The two weather-filtering helpers, getWeatherPollutant and getWeatherParams, name their input `map` and their result `newMap`, even though both are plain lists of readings. The names mislead readers into expecting key/value lookups. Please rename these so the code says what it handles, with no change at all to what the functions accept, return or filter.

Both functions take a List (of RecentDataReading in one, ReadingEntity in the other), build an ArrayList, add every element whose type is in the fixed weather list and whose value is either non-negative or exactly -2f, and return it. Nothing in them is a map, so `map` and `newMap` are simply wrong labels. I'll call the parameter `readings` and the local result `weatherReadings`, which matches what the filter keeps. I'm keeping the filter, the weatherParams list and the return type exactly as they are. The doc comment says the value rule must match getParamWithoutWeather and the type lists must stay in step, so I'm not touching either of those here.

A parameter rename in Kotlin can break callers that pass the argument by name, as in `map = ...`. I still need to search the project for named-argument calls to these two functions and update any I find. Positional calls are unaffected. No behaviour changes, so existing tests should keep passing. A useful one to pin down would feed in weather and non-weather types with values of -2f, -1f and 0f and check that only the weather entries with 0 or -2 come back.